The dynamic list fragment can crash with a null pointer when a list result or an update event arrives while the list helper is not set up, for example before the view exists or after it is torn down. Such late events should be ignored instead of crashing.

In DynamicChangeFragment, the event handler for list results drops events whose queryMode differs from mContentMode. If the mode matches, it calls dynamicListViewHelper.operateGetList with pullView, mList and the page values. A second handler sets an update flag and then calls dynamicListViewHelper.notifyAdapter. Neither one checks whether dynamicListViewHelper exists. Events can come in asynchronously, probably through an event bus, at a point where the helper is still null or has been cleared. That is the null pointer. It likely happens when a network response lands after the view is destroyed, or before initialization.

The fix I'm choosing is a null guard in each place. I'll add it to the existing early return in the list handler and to the update condition. I'm not moving registration or creating the helper eagerly, because that would change the fragment's lifecycle. In the update path, a missed notify is harmless, since the adapter is rebuilt when the helper is created again. A test should send both events while the helper is null and check that nothing throws. It should also confirm that a matching event still fills the list once the helper is present.